The immersive status-bar setup in CyvoZoBaseActivity calls ImmersionBar through short, unclear method names like h0, c0, e0, K and C. It is hard to tell what each call does. It should use ImmersionBar's descriptive methods, matching the other screens and dialogs, with the same behaviour.

Today CyvoZoBaseActivity builds an ImmersionBar in a try block and makes four calls. If isStatusBarColorTransparent() is true it calls h0, otherwise c0 with getStatusBarColor(). Then it calls e0 with isDarkFont(), K(true), and finally C. Any exception goes to CrashReport. The names are unclear, so nobody can see what the activity asks for. The same pattern appears in BaseActivity, BottomBaseDialog, several fragments and AppStateComponent, and all of them move to the named API together. That keeps every call site consistent.

The mapping is one to one: c0 becomes statusBarColor, e0 becomes statusBarDarkFont, K(true) becomes keyboardEnable(true), C becomes init, and h0 becomes transparentNavigationBar. That last one differs from the other files, where i0 maps to transparentStatusBar. It sits under isStatusBarColorTransparent, so its intent still needs a look before anyone relies on it. The try/catch and the order of calls stay the same. A test should check that both the transparent branch and the colour branch still run init without reporting a crash.